In the logout or reset path of EditInfoFragment, the Intent that sends the user back to the Intro screen is held in a one-letter variable named `i`. The same block also uses a loop index, so the name is easy to misread. It should have a descriptive name. Behaviour must not change.

When the user confirms, this block clears the stored AppPreferences. It then builds an Intent targeting Intro with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, notifies EventHub, and trims the stored events in a loop over eventKeys using `keyIndex`. The Intent local is called `i`, which reads like a loop counter next to that loop. I want to rename it to `intent`. The rename is purely cosmetic: the flags, the target class and the call order stay as they are. I'm keeping the local variable rather than inlining the construction into startActivity, though setFlags returns the Intent and could be chained into the call.

Nothing outside this block can refer to the local, so no other code needs to change. I'll confirm that no other `intent` variable is already in scope in this method. There is no new behaviour for a test to pin down. Any existing check that Intro is launched with those two flags after preferences are cleared should still pass.